Logging in the app goes through several different logger classes. This fragment, for example, imports `logging.Logger`, while other screens and the tracking code use `k8.Logger`, `h9.Logger` or `app.logging.Logger`, and some call styles differ too (`d` versus `debug`). Which backend a given message reaches depends on which import a file happened to pick. We want every call site, this TV management fragment included, to log through the single consolidated logger in the `logging` package. That way debug and error output is consistent and can be configured in one place.

This fragment imports `logging.Logger` and calls `Logger.debug` in a few places. One is the fallback when the Play Store intent throws `ActivityNotFoundException`. The others are the three branches that pick between the flex-channels pending dialog and the overtime dialog. The other files in this migration point to the consolidated logger being `Logger2` in the `logging` package. Files that used `k8.Logger`, `h9.Logger`, `app.logging.Logger` or the old `logging.Logger` are all being moved to it. The fix here is simply to import `logging.Logger2` and route the existing calls through it.

I prefer switching the import and call sites over keeping `Logger` as an alias or wrapper. The codebase already has several classes named `Logger` in different packages, and that naming collision is what made the mix-up easy in the first place. A distinct name makes it obvious when a file is still on an old backend. `Logger2.debug(String)` appears in other migrated Java files, so the single-argument `debug` calls here should map directly. I keep the message strings exactly as they are.

One odd point stays as it is. The `!hasTimestamp` branch logs "notifyUpdateFlexPackageChannelsPendingOvertime()" and shows the overtime dialog. That is existing behaviour, and this task is only a logger migration. Other files in the project still need checking for leftover `Logger` imports, since a stale import there would either fail to compile or keep logging to the old backend. No behaviour test is really needed. A successful build, plus a check that no old `Logger` imports remain in the migrated files, covers it.